The song screen has four problems. Pressing the check button a second time cuts the last character off the note names in the results dialog. The volume bar mixes stream steps with a 0–100 play-along volume, so the stored value and the restored bar position are off. The song seek-bar updater keeps running after the song is paused, stopped or replaced. When a background song finishes, the screen shows "No song selected", and the song stays marked as ready. These should all behave correctly so that repeated checks, the volume setting and background songs can be trusted.

The check handler trims the final character from both expectedNotes and playedNotes whenever a buffer is longer than one character. It assumes that character is the trailing comma. Because the buffers themselves are shortened, a second press removes a real character, so the last note name loses its final letter. I will make each trim conditional on the last character actually being a comma. A repeated check then finds nothing to remove. I prefer this to copying the buffers before trimming, because it keeps the existing in-place behaviour and is idempotent. The test should press check twice and assert that the shouldPlayText still ends with the full getNameMode2 name of the tune's last note.

The volume bar starts at the music stream's current volume, so its units are probably stream steps. The change listener clamps anything under 10 to 0, writes that to stream 3 and stores it as Play_Along_Volume. On a stream with few steps, that clamp would silence most positions. Also, loadSettings reads the key as a play-along volume, which suggests a percentage. On startup, the stored value is fed straight back into setProgress as if it were a step count. My plan is to treat the bar as steps everywhere. The listener sets the stream volume to the raw progress. It then converts the progress to a percent of getMax, applies the under-10 clamp to that percent and stores the result. On load, the stored percent is scaled back by getMax over 100. The listener is attached only after that restore, so restoring does not trigger a write. The calculation uses integer division, and it assumes getMax is not zero. A test should set the bar to four fifths of max, then check that the stream volume equals that progress and that the stored string is "80".

The two threads that drive songSeekBar loop while the position is below the duration, sleeping 500 ms each time. If the song is paused or replaced, they keep polling indefinitely. I will add a flag that records whether the player has been seen playing, and break once it stops after that. The flag is needed because the first check can come before playback has actually begun. Without it, the loop would exit immediately. The same change applies to both copies of the thread.

The completion listener I install replaces the one PlayerControls.create set earlier, because MediaPlayer keeps only one listener. It currently tests isPlaying, which is the play-along flag, not the song state. So a background song that ends without play-along shows "No song selected". It also never reaches PlayerControls, so songReady and the play icon are never reset. I will branch on songReady instead, cancelling the play timer when a loaded song ends. After that, I will chain to playerControls.completionListener when playerControls is not null, so the original reset still happens. The toast is left for the case where the song is not ready, such as after an error. I still need to confirm that completionListener is reachable from here, and that playTimer is set whenever songReady is true.

A test should load a short song through playerControls and confirm songReady. It should then press play, idle the looper past the song's end, and assert that songReady is false and that no "No song selected" toast appeared.

Nothing else in this class needs to move. The list adapter's handling of null titles is a separate fix.